Callers of the conversation core can only ask for a user's display abstract by vid, and only from the device cache. They need an abstract built from a User object they already hold, such as a conversation's copy. They also need the SaaS-flagged lookup that shared code calls, which this local-only build must still answer.

IConversation today offers only getUserAbstractFromCache(vid), which returns null when the device knows nothing of the user. Code arriving with this work, such as MessageItem.getUser(), probably hands over a User taken from ConversationManager's contacts. That code then wants an abstract from the User it has, not a second cache lookup that may miss or come back stale. I add a default method that takes both the user and the vid. When the user is null it falls back to the cache by vid. Otherwise it wraps the user in a ContactCache.ContactInfo inside a UserAbstract.

I also add a two-argument getUserAbstractFromCache(vid, saas). This core is local only, so it just delegates and ignores the flag. Writing both as interface defaults leaves Impl and any other implementers unchanged.

A test should check three things:
- With a null user, the result is the cached abstract, or null when nothing is cached.
- With a non-null user, the abstract reflects that user even if the cache holds another copy for the vid.
- The SaaS overload returns the same result for true and for false.